On the post detail screen, replies to a comment don't show up under the comment they answer. Today a reply is only found by loading more rows and hunting through the list. Each comment should show its thread's replies directly beneath it, one line per reply, giving the replier's name and text. Comments with no replies should show nothing extra, so the conversation reads naturally in context.

SnsCommentAdapter binds each comment's avatar, name, content and time, and wires tv_reply and tv_del. It has no notion of a thread, so a reply comes back as its own row. The old test had to load more and loop over every row to find "回复 name：回复B". The bean now carries a replies list on each DataBean, oldest first, and each reply's content already names whom it answers. So in convert I build one string: for each reply, the user_nickname, a space, then the content, with a newline between entries. I set it on a new tv_replies view and make that view gone when the string is empty. I render it as plain text in one TextView rather than nesting a RecyclerView per row, which keeps binding cheap and avoids nested scrolling. A null replies list must be treated as empty.

The item layout needs tv_replies, and the class comment should say replies are shown. The test should check that a reply to row 1 appears in that row's tv_replies as "阳光少年 回复 name：回复B" while tv_content stays the same. It should check that the total rises. It should check that a comment with no replies has tv_replies GONE, and that deleting still works by total.